When the Crypto class is used from several threads with safeProcessing turned on, encrypt and decrypt can return wrong output or fail. Each call builds its own cipher, but the calls still interfere with one another. This affects both the byte-array and String overloads of encrypt and decrypt. With safeProcessing on, every call should work on its own cipher and never see another call's cipher. Concurrent round-trips must then give the original data back. The behaviour with safeProcessing off, and the output format (Base64 for strings, the default encoding for text), should stay as it is.

Right now each of the four methods checks safeProcessing. If it is set, the method calls Cipher.getInstance(PBEWithMD5AndDES) and init with key and param, but it stores the new cipher in the instance field, encipher or decipher. It then calls doFinal on that field. With two threads in encrypt at once, thread A can assign and init a cipher, then thread B overwrites the field. A's doFinal now runs on B's cipher, maybe while B is also calling doFinal on it. Cipher objects keep internal state, so this can corrupt output or throw. Building a fresh cipher per call is meant to prevent exactly that, but sharing the field undoes it.

My fix is to read the field into a local Cipher at the top of each method. When safeProcessing is set, I replace that local with the freshly created and initialised cipher and call doFinal only on the local. The shared fields are then never written from these methods. I could synchronise the methods or wrap the field in a ThreadLocal, but both change more than needed. Locking would also serialise work that the per-call cipher already keeps independent. The local variable fixes the fault where it happens and leaves the rest of the class alone.

When safeProcessing is off, the local simply holds encipher or decipher, and doFinal runs on the shared instance as it does now. That path works the same as before, and this change does not touch it. The try/catch structure, Base64 handling and DefaultEncoding conversion stay as they are. Nothing outside these four methods needs to change. Since the fields are no longer overwritten, whatever the constructor sets up for them stays in place.

A test should run many threads, with safeProcessing enabled, that each encrypt distinct inputs and decrypt them again. It should use both the byte[] and String overloads and check that every round-trip returns its own input. A second check could confirm that, after such calls, encipher and decipher still hold the instances created at construction, if the test can reach them.